Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a given text appears anywhere in the activity's view tree. Another types and sends a message on the topic screen. The account settings test has its own private text-search loop. This duplication should be folded into shared test utilities so every test waits and sends the same way, and fixes happen in one place.

In AccountSettingsFragmentTest, waitForText resolves a string resource and then loops up to 500 times. Each pass idles the main looper, walks the decor view recursively through findText, and sleeps 10 ms. If the text never appears, it throws an AssertionError naming the text. findText matches TextViews exactly by string equality and descends into ViewGroups. The other test classes have their own copies of this kind of polling, and they repeat the "set editTextSend, click buttonSend" sequence. I want the body here to shrink to a call into AppTests.waitForText with the activity and the resolved string. Keeping the resource-id wrapper means the call sites stay unchanged.

The shared helper has to keep the same semantics: exact text match, idling the looper between checks, and a failure that names the missing text. Otherwise this test's behaviour shifts. Since the polling moves out, the local method no longer declares InterruptedException. The View, ViewGroup and TextView imports become unused and go away. SupportFragmentTest and HistoriesListFragmentTest switch to AppTests.send. MainActivityTest uses currentFragment instead of reaching into NavHostFragment directly. The existing tests are the check: they should still pass unchanged.